The chat-flow tests never check how a host's special message types render in the conversation screen. A text message that carries a translation, a strategy audio/video call invitation and a strategy image card can each break silently, for example by falling back to the plain text layout or losing the translated line, and nothing catches it. I want an end-to-end test in ChatTest: the host sends all three, the user opens the chat from the messages tab, and each row is drawn by its own provider. This matters because these cards are how hosts reach users.

ChatTest already drives real screens against a fake ImServer. It delivers messages from amy to me, opens the messages tab, taps the recent row and inspects ChatActivity rows. The QA test just before this one proves the pattern works for custom attachments. What no test covers is the three card kinds a host commonly sends: a translated text, a strategy call invitation and a strategy image. Each of these is probably drawn by a dedicated view provider in the chat module. If registration or attachment parsing regresses, the row would probably fall back to a generic layout without any test failing.

I'll add one test that delivers all three in order and asserts on rows 0, 1 and 2. For the translated text I build the message through MessageBuilder.createTextMessage and cast it to MessageBuilder.Message. That lets me set fromAccount to amy and put "transformContent" into the remote extension, and then I hand the whole message to ImServer.deliver. Going through the two-account deliver helper would likely not let me attach the extension, so the raw deliver overload is the right path here. The extension map is wrapped in a HashMap because Map.of is immutable and downstream code may write to it.

The call invitation is a StrategyAVMsgAttachment with callType 2. The image is a StrategyImageAttachment whose image URL points at ApiConfig.getBaseUrl() plus a path that probably doesn't exist. A missing file is fine: I only need the provider to put an ImageView into content_view, not for a picture to load. Pointing at the test base URL also keeps the run from touching outside hosts.

For the assertions, row 0's content_view should show both "Hola" and "Hello", in that order, which pins that the translation line is drawn under the original text. Row 1 should read "Tap to call back now", and iv_type_left should be VISIBLE, since that is the left-side call icon for an incoming invite. Row 2's content_view must be an ImageView. Before asserting I wait until the recent adapter holds exactly one conversation and its view holder is bound. I also wait until the chat adapter has three messages, because delivery and layout are asynchronous.

The new imports are ImageView, StrategyAVMsgAttachment, StrategyImageAttachment, MessageBuilder, SessionTypeEnum, HashMap, Map and ApiConfig. I still need to confirm that ImServer.deliver accepts a prebuilt IMMessage and that MessageBuilder.Message exposes fromAccount in the test build; otherwise the test won't compile.